Several observers and callbacks import the ForeToast companion under the misleading alias InteropUtils. Readers have to work out that InteropUtils is really the toast factory. The code should name ForeToast directly wherever it builds a warning toast, so the real dependency is obvious. Behaviour stays the same.

In RegisterNumberObserver, the error branch casts the value to EndpointError. It shows a warning toast through InteropUtils.createWarningToast only when target.context is non-null, and always sets the error on numInput. InteropUtils is just ForeToast.Companion under an alias, so the call already goes to ForeToast's companion. The alias only hides that. I'll import ForeToast itself and call ForeToast.createWarningToast. Kotlin resolves that to the same companion member, so the null-context guard and the unconditional setErrorAndBottomInfo stay untouched.

The same alias shows up in the other register observers, EditAddressSearchConsumer, LoyaltyProductCallback, ProductFavouriteResultCallback and TargetConsumer. They all need the same rename. I should also check whether any remaining files still import the alias. TargetConsumer already calls ForeToast.show, so there I drop the alias import instead of swapping it, and still rename its InteropUtils.createWarningToast calls. A test should pin down two things for this observer. With an attached context, an EndpointError produces a warning toast and sets the field error. With no context, the field error is still set.